Several Robolectric test classes each carry the same setup that drops the Room databases before every test, and the sync test also clears a stuck syncing flag. New test classes must remember to copy it, or they inherit state from the previous test. Resetting this per-test state should happen in one place for every test.

Today ReadingPlanRulesTest, TrackerSyncTest, TrackersTest, ExportTest and ContentSyncTest each have a @Before method called newProcess. It calls destroyDatabase on the SyncItemDatabase and TrackerDatabase companions, and in ContentSyncTest it also sets SyncManager.INSTANCE syncing to false. The reason given is that Room opens a database once per process, while here each test stands in for a new process. AppTestRunner already resets per-process singletons between tests, such as the LocalBroadcastManager instance, through reflection on the managers class loader. Putting the database and sync reset there means every test run by AppTestRunner gets it, instead of relying on each class to opt in.

I do it by reflection through that same class loader: I load each database class by name, take its Companion field, and invoke destroyDatabase. Then I call setSyncing(false) on SyncManager's INSTANCE. Referencing the classes directly in the runner would probably bind them to the wrong class loader, so reflection is needed. A failure falls into the existing ReflectiveOperationException catch. After that, I remove the @Before methods and their now-unused imports from all five test classes. The existing suites running in any order should still pass, and ContentSyncTest in particular should not hang on a leftover syncing flag.